When an operation's response holds several comma-separated order ids, the order log entries recorded for it all end up with the last order's id and status. Each order should get its own entry with its own business id, status and result, so the logs are accurate per order.

Right now the loop over orderIdArray takes a single logVo and, on each pass, sets the business id, the refund-dependent order status, the operate result and the biz type on it, then adds that same reference to orderLogList. The list therefore holds N pointers to one object, and after the loop they all show the values from the final iteration. Creating a fresh object per iteration would mean copying every field logVo already carries from earlier in the method. Instead I keep mutating logVo as the working template and, at the point where it is added, put in a copy made with BeanUtil.copyProperties into a new OrderLog. The stale comment describing the bug goes away.

One thing to check is that the copy picks up every field that persistence needs. The per-order fields are set on every pass, so leftovers from the previous pass do not matter. A test should send a response with two or more ids, at least one of them refunded, and assert that each list entry has its own businessId and status and that the entries are distinct objects.